The focus-lost handler for the amount field uses one-letter and throwaway local names (b, t, e1). This makes the rounding-and-format step hard to read and review. Rename them to descriptive names, with no change in behaviour.

In focusLost, AmountFieldFocusListener clears the outline marker on form.amountPanel. It then defers the rest through SwingUtilities.invokeLater. That deferred part converts lengthInput.lengthValue() to an amount, rounds it, pushes it into amountModel with setAmount, and formats it for display. By default the text is toPlainString. The field's formatter then tries the value with trailing zeros stripped, and on ParseException the handler logs when AppLogger2.debug is set and keeps the plain string. The logic is fine, but the names b, t and e1 hide what each value is. The comment about stripping trailing zeros has to be read against a variable called t.

I am renaming only: b becomes amount, t becomes text, and e1 becomes ex. I am not extracting a helper or restructuring the try block, so the change stays purely cosmetic. None of the names escape the lambda, so nothing else changes. A test, if one exists, should still show that leaving the field with 2.500 displays 2.5 and that the model gets the rounded amount.